When this service fragment, or the staff detail fragment next to it, touches its view after the view is gone, it crashes with a bare Kotlin null-pointer error. The report says nothing about which fragment failed or why. That makes these crashes hard to sort from other null errors, especially when the trigger is a late event such as a push popup or a scroll-to-top. The failure should instead be an explicit "fragment has no view" error that names the fragment. Behaviour when the view exists must not change.

Today every view access in this fragment goes through `view!!`. That happens in `onLazyInitView`, where the title text, click listeners, refresh layout and RecyclerView are wired up. It also happens in `showJpushPopup`, which uses `iv_sos` for the popup's window token, and in `scrollToTop`. If `view` is null at any of these points, the failure is a generic null-pointer exception thrown at the `!!`. The stack trace gives the line, but the exception type and message do not say that a fragment view was missing, or which fragment instance it was.

The idiomatic fix is the framework's `requireView()`. It throws an `IllegalStateException` naming the fragment. A comment I am adding records that support-fragment 28 has no `requireView()`, so I can't call it. I'll give the fragment a private helper with the same name and meaning. It returns `view` when present, and otherwise throws `IllegalStateException` with a message that includes the fragment's `toString()`. Using the same name means the call sites read as they would on a newer fragment library. It also means the helper can probably just be deleted after a migration, and it likely has to be, because a private function clashing with a final public member would not compile.

I considered two alternatives. The first is switching to `view?.` safe calls. That would silently skip the listener setup or the popup, and it hides a lifecycle bug rather than reporting it, so I'm not doing that. The second is caching the view in a local `val` inside `onLazyInitView` to avoid repeated lookups. That is reasonable, but it is a separate cleanup. Here I want a mechanical, behaviour-preserving swap at each call site so the change is easy to review. The existing optional lookup for `iv_search`, with `?.setOnClickListener`, keeps its null-tolerant shape, since that view may be absent from the layout.

Some edge cases matter. `showJpushPopup` and `scrollToTop` are probably reached from event-bus or click callbacks. Those can arrive after `onDestroyView` if unregistering lags, so they are the likeliest places for this to fire. This change does not prevent that crash. It only makes it diagnosable, and whether those paths need a lifecycle guard still needs a look. Inside `onLazyInitView` the view should always exist, so there the helper is only a clearer assertion. The divider height and adapter setup do not depend on this change and stay as they are.

The same pattern exists in `StaffDetailFragment`. Its `onLazyInitView`, its contact-button visibility toggling, `showNavigationPicker` and `showStaff` all use `view!!`, so it gets the identical private helper and the same replacement. Other fragments built on `BaseMainFragment` or `BaseBackFragment` may use `view!!` too, and they are worth checking. If more than a couple do, a shared base-class helper would be better than copies, but for now I'm keeping it local to each fragment.

A test should pin down two things. First, with a view attached, `onLazyInitView` still sets up the RecyclerView's layout manager, adapter and item decoration, and `scrollToTop` scrolls as before. Second, calling `scrollToTop`, or showing the push popup, on an instance whose view is null throws `IllegalStateException` rather than a null-pointer exception. The message should contain "has no view" and the fragment's string form.